AngleUpdateCoroutine, the suspend lambda that moves the angle of an AngleState by an offset, is typed against the opaque names ts1 and r52 for its continuation and scope. A reader cannot tell these are the standard Continuation and CoroutineScope without chasing aliases. I want its constructor, create and invoke to speak the standard kotlin.coroutines / kotlinx.coroutines types, matching the other suspend-lambda classes being updated alongside it, with no change in behaviour.

Right now AngleUpdateCoroutine takes its completion as ts1<Any?>?. Its create override accepts a ts1<*> and returns ts1<Any?>. In invoke, the first argument is cast to r52 and the second to ts1<*>. Both branches of create build a new instance with the same state and offset, casting the completion to ts1<Any?>. Variant 0 gets 0 and anything else gets 1, and started begins false because each instance is fresh. Both branches of invoke call create and then invokeSuspend(Unit). The names ts1 and r52 are unclear and hide that these are the ordinary Continuation and CoroutineScope. The sibling classes are moving to the real types at the same time: ReportMessageCoroutine, fc8, TeamUserLoadJob, SavedSearchBulkActionCoroutine, FlowCollectJob and WidgetIdsUpdateCoroutine. So this class should follow.

I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I'll replace every ts1 with Continuation and r52 with CoroutineScope, keeping the existing generic shapes: Continuation<*> for the create parameter and Continuation<Any?> for the return and the casts. Narrowing create's parameter to Continuation<Any?>, as some siblings do, has to agree with the l89 base signature, which still needs a look. The least risky move is to leave the star projection alone. The variant selection, the started flag and the invokeSuspend paths stay untouched. A test should check that create on either variant yields a fresh instance with started false and the right value byte. It should also check that invoke with a real CoroutineScope and Continuation reaches invokeSuspend without a cast failure.